Three things behave wrongly at the moment. Breaking the rotten flesh door drops two doors, one from each half. Breaking a double rotten flesh slab drops only one slab. The killer bunny block spawns an ordinary rabbit and not the killer bunny. I want the door to drop one item, a double slab to drop two, and the spawned rabbit to be the evil variant, with tests to guard all three.

The loot provider currently calls dropSelf for both the rotten flesh door and the slab. Each half of the door is a separate block, so each half drops an item and breaking a door yields two. The double slab is a single block state, so it yields one item where two were placed. BlockLootSubProvider already provides createDoorTable, which drops only from the lower half, and createSlabItemTable, which drops two when type=double. I'll register those tables with add and avoid writing conditions by hand. The comment above the list needs updating to mention double slabs. KillerBunnyBlock.onPlace creates a plain Rabbit and never sets its variant. The fix is to call setVariant(Rabbit.Variant.EVIL) before spawnKillerBunny.

The killer bunny test should keep checking the rabbit's position and also assert that its variant is EVIL. In the loot test I want to check the counts recorded on the table entry: half=upper should give 0 for the door, and type=double should give 2 for the slab. For this to work, the test stub's LootTable.Builder probably needs to expose an entry with counts, and I still need to check that those test doubles support it. The existing assertion that every block has a loot table should keep passing.